Two Drive problems. A recording that was renamed cannot then be deleted properly: its row and its Drive file should both go, but the app still treats it under the old name. Also, when the user disconnects Drive and then connects the same account again, the app should get a fresh token and list the account's recording folder, with storage info on the main screen. Both are normal flows (rename then delete; disconnect then reconnect), and they should behave as if nothing had happened before.

In DriveFileUpdateTask, a successful rename sets the title on the in-memory list entry for owner.selectedPosition, but the Drive file object that the entry carries (driveFile) keeps the old title. A later action that works from driveFile probably still sees the stale name, which would explain why deleting a renamed file goes wrong. I could re-fetch the file metadata after the rename, but that costs an extra round trip. Calling driveFile.setTitle(owner.newName) beside the existing title update keeps the two in step at the place where the change is already known to have succeeded, inside the !failed branch.

The rename-and-delete test currently deletes row 1, b.3gp, which is never renamed, so it misses this case. I will long-click row 0 instead, the file just renamed to c.3gp. Then I wait until c.3gp is gone from the fake server and the list has one row, and I check that the row left is b.3gp. I use two waits so that a failure shows whether the server or the list fell behind.

For reconnection, after disconnect the test already checks that one token is revoked and the stored username is cleared. It should then pick the same ACCOUNT again, wait for the username to be stored, check that drivePref is ticked, and start SoundRecorderActivity to check that locationTextView comes to contain " free of ". The code that handles a revoked or cached token on reconnect still needs a look to be sure a new token is really requested.